The shared helper that reads theme attributes and recycles them afterwards is called `styledAttrs_2`. The name does not say what the helper does, and the trailing `_2` is confusing. Give it a clear name that says what it does and use that name everywhere it is called. Behaviour stays exactly the same.

The utility exposes three overloads, all named `styledAttrs_2`. The first is a top-level function that takes a Context and an IntArray. The second is a Context extension taking an IntArray, which calls obtainStyledAttributes, passes the TypedArray to the closure and recycles it afterwards. The third is an extension taking a single attribute Int. Call sites in PostEditorActivity and a number of fragments, dialogs and activities import the helper by this odd name. I'm renaming all three overloads to `withStyledAttrs`, which matches the scoped "with" style of closures that own a resource. I'm keeping the bodies unchanged.

The top-level overload keeps its @JvmName("styledAttrsOf"), so the JVM name for any Java callers stays the same. The Kotlin callers all need their imports and calls updated. That covers both the receiver form and the explicit-context form, including calls on a nullable context such as `context?.`. Other files change too, so I still need to search the whole project for any remaining `styledAttrs_2` references. A compile across all modules is the real test, plus a quick check that the tint and colorAccent fallbacks look the same as before.